The start-up test only selects the Menu tab in code and checks that the menu opens. It never covers what a user does next. Opening the menu hides the bottom tabs, and after pressing Back the user should be on the order screen again with the tabs visible and each one working. Nothing currently catches a regression in which the tabs stay hidden or stop responding after the menu. The test should reach the Menu tab the way a finger would, press Back, and then confirm that the order screen is shown and that Trips, Favorites and Menu each open their own screen.

Today the test gets to the main screen and checks that the route panel sits between the toolbar and the bottom navigation. It then sets `tabs.selectedItemId` to the menu item directly and asserts that `MenuFragment` is what `host` shows. Setting the id bypasses the touch path completely. It also stops right where the interesting behaviour begins: the menu hides the tabs, and the way back into them after Back is untested. A bug that leaves the tabs hidden or unresponsive after returning would pass this test.

I will replace the direct selection with a real tap on the `navigation_menu` item view using the `tap` helper from the testing package, then call `onBackPressed` and settle. After Back, `OrderFragment` should be in the host. I will take a snapshot at that point so the restored tabs can be inspected visually. Next I will tap each of Trips, Favorites and Menu, settling after each tap, and check that `TripsFragment`, `FavoritesFragment` and `MenuFragment` appear in turn. Menu goes last in that loop on purpose: it proves the menu opens a second time and is not a one-off. Tapping instead of assigning the id matters because a hidden or covered tab might still accept a programmatic selection while ignoring a finger, and finger input is the failure I want to catch. Both fragment classes need imports, and so does `tap`.

The class KDoc needs a note about the Back step. The map test's flow changes along the same lines: it goes through menu, Back, Trips and then the order tab before it looks up the `OrderPanelFragment`. So both tests now pin down that the tabs work again after the menu. What this test must pin down is that Back lands on the order screen, and that every tab a user can reach afterwards opens its own screen.